When a shimmer is started, the parameter loading runs straight away, before the view has signalled it is ready. On a view whose gradient is not set up yet, this can act on a half-initialised view. Loading should wait until the view is ready.

In invokeShimmerStart, the Deferred named animation is created with a plain async, so it is scheduled at once. Its comment says loadParams runs without waiting for onReady, and the later await calls only wait for it to finish. The comment after it, though, says the animation can only run once the view has set up its gradient. Since loadParams starts eagerly, it can run before the view is ready, which goes against that rule.

My fix is to create the Deferred with CoroutineStart.LAZY. Then loadParams runs only when an await first starts it, which when the view is not yet ready happens after onReady. I prefer this to moving the loadParams call into the ready callback because the later await sites can stay as they are. This needs the CoroutineStart import, and the comment has to describe the lazy start.

One edge case: a lazy Deferred that is never awaited never runs. I still need to check that every path awaits it, including the path where the view is already ready. A test should check that loadParams has not run before onReady fires, that it runs after it, and that it runs only once.